In the note web service bean, the methods that build user alert and customer alert output arrays look up display labels through three small-list maps named t_smap, t_smap1 and t_smap2. These names do not say which list each one holds: alert category, global priority or alert status. That makes the loops hard to read and makes it easy to pair the wrong map with a field. Please give these locals names that match their lists, in both methods. Nothing should change in behaviour, output or the public interface.

Today, the user alerts method fetches three maps from SmallListManager.getInstance().getSmallListMap, each keyed by the user's locale from transactionToken. They hold "ALERT_CATEGORY_REF", "GLOBAL_PRIORITY_REF" and "ALERT_STATUS", and they are kept in t_smap, t_smap1 and t_smap2. Inside the loop over the source list, each map turns a code into a display string for setAlertCategoryCode, setAlertPriorityCode and setStatus. The customer alerts method does the same thing with only the category and status maps, still called t_smap and t_smap2. The numbered suffixes carry no meaning. In the customer method the gap in numbering (no t_smap1) hints at copy-paste, and a reader has to scroll back to the declaration to check which list a lookup uses.

The fix is a pure rename. In the user alerts method I use categoryMap, priorityMap and statusMap, and in the customer alerts method categoryMap and statusMap, each named for what the map is for. I could instead drop the locals and call getSmallListMap inline at each use. That would repeat the singleton lookup once per row inside the loop, which changes the cost and may change behaviour if the manager does any work per call. I could also pull the three lookups into a shared helper. That is more than this task calls for, since the two methods need different sets of maps. Keeping the locals and only changing their names keeps the lookups hoisted out of the loop, exactly as they are now.

The thing to get right is matching each new name to the map the old name held, at every use. t_smap is always the category list and t_smap2 is always the status list, in both methods. t_smap1 exists only in the user alerts method and is the priority list. The declarations are locals in separate methods, so using the same names in both does not cause a clash. The (String) casts on get stay, because the maps are raw Map. So does the existing behaviour where an unmapped code gives null. Setters that copy fields straight from source, such as setSubject, setDetails and setAlertId, stay as they are. The date formatting through XAPIUtil.getDateAsString also stays the same.

Nothing outside these two methods should refer to these locals, so I expect no other files to need changes. It is still worth a quick search of the class to confirm that no other method uses the t_smap pattern that would be better renamed at the same time for consistency.

For tests, this is a refactor, so the check is that output is unchanged. I want a test that stubs or seeds the small lists with distinct labels for category, priority and status, then calls both methods. It should assert that each output field gets the label from the right list. Giving the three lists deliberately different values means any mix-up of maps during the rename would make the test fail.